In the payment record detail list, the value text on ordinary rows sometimes appears oversized, bold and black, like the amount row. This happens because rows are recycled: a row that once showed the amount keeps that styling when it is reused for another field. Every non-amount row should show its value in the style defined by the layout, no matter which field the row showed before. This keeps the detail screen consistent and readable while the user scrolls.

In ItemViewHolder, applyLabelStyle changes the views according to the label text. The amount case makes the row larger and gives the value a bold black style. The default case only calls nameView.setTextSize(15) and never touches valueView. The holders are recycled, so once a holder has been styled as the amount row, its valueView keeps that size, typeface and color when it is later bound to any other field. That is the leak the user sees.

I could hard-code a normal size, typeface and color in the default branch, but that would copy values that already live in the layout and would drift if the layout changes. Instead, in initView, right after the views are inflated, I capture valueView's text size, typeface and text colors, and the default branch restores them. getTextSize returns pixels, so the restore has to use setTextSize with TypedValue.COMPLEX_UNIT_PX. Otherwise the value would be read as sp and scaled a second time. I keep the colors as a ColorStateList so any state-based colors in the layout survive, where a single int would lose them. Typeface can be null, and setTypeface accepts null, so that case is fine.

nameView in the default branch is still set to 15 and not restored, and I leave that as it is. A test should bind a holder to the amount field, rebind it to a normal field, and check that the value's pixel size, typeface and colors match what the layout inflates fresh.